The generated view-binding classes look up their child views through a nested class called R.ViewIds. The settings form binding does this, and so do the toolbar, list, ingredient, menu and promo bindings, among others. That is not the resource id class Android generates, which is R.id. A couple of bindings also reach into the Facebook SDK's R classes for ids that the layouts declare themselves. The bindings should resolve every view id from the app's standard R.id, so they compile against the generated resources and find the views the layouts actually declare.

Right now SettingsFormBinding.bind walks a labelled missingId block. For each field it assigns the int local `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. There are about thirty lookups: background3, the comment, diary and favorite switch/text/title groups, divider1 through divider8, the reject_time spinners, backgrounds, errors and title, and finally tb for the toolbar. Every one of these constants comes from R.ViewIds.

The cause is the nested class name itself. Android's resource compiler puts layout ids under R.id. R.ViewIds is an unusual name, and its origin is unclear to me. Either it fails to resolve against the generated R, or it holds values that are not guaranteed to match the ids the inflater assigned. In both cases the binding cannot reliably find its views. The same pattern appears in ToolbarBinding, ThemesListBinding, DialogImageBinding, WorkExerciseSetAddBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding, FoodMenuFilterKeywordBinding and BrandSearchBinding. It also appears in the sViewsWithIds tables of the data-binding classes PhotoPreviewBinding, GoalSettingBinding and RecipeMenuDataBinding. A fix confined to the settings form would leave the rest broken, so I am changing all of them together.

I am switching each reference to R.id.<name> and changing nothing else. I considered keeping R.ViewIds and making it alias R.id, but that keeps a second source of truth that can drift. It also differs from what the binding generator normally emits. Two references need extra care. PremiumPromoBinding takes `image` from com.facebook.R.id_2, and RecipeMenuDataBinding takes `content` from com.facebook.R.id. These views are declared in the app's own layouts, so they should resolve through the app's R.id too. Probably the merged resources provide R.id.image and R.id.content there, but I still need to confirm that before relying on it. Once both point at R.id, the comment in PremiumPromoBinding about the Facebook SDK's resources is wrong and has to go.

The behaviour I must keep is the lookup order and the cast semantics. The order decides which id the missing-view error names when several views are absent. In SettingsFormBinding the toolbar is still checked last. In ListToolbarBinding list is still checked before tb, and BrandSearchBinding still nests inputBrandName, recyclerView, then toolbar. The comments about findChildViewById being generic still hold. A view with the right id but the wrong class still throws ClassCastException on assignment rather than being reported as missing. Field names still differ from resource names where they already did: background3 binds to background, tb binds to toolbar, tvMenuCount binds to menuCount. Only the id source changes. In the data-binding classes the slot numbers given to put stay exactly as they are.

I also need to check the remaining files that still reference R.ViewIds. If nothing else uses it, the declaration of that class should probably be removed so no new code picks it up. Any callers that build ids from it by hand would need the same treatment.

A test should inflate the settings form layout and call bind. It should assert success, and that each field is the view with the matching R.id. A second test should remove one view, say a divider, and check that the thrown error names that resource. Another should remove the toolbar alone and confirm tb is reported only when every earlier view is present. For the premium promo and recipe menu dialogs, a test should check that image and content bind to the views in their own layouts.